Extension lookups on lite proto messages go through several different helpers that all do the same check: this class uses ExtensionUtils.checkIsLite, and other classes use LiteSupport, ProtoMessageLite, ProtoChecks or ProtoLiteUtil. Each read of an extension such as inlinePlaybackRenderer or spotlightRenderer should go through one canonical call on GeneratedMessageLite instead. Behaviour must stay exactly as it is, including null configs when a field is absent and the fallbacks to default instances. Having one entry point makes the code easier to follow and lets the duplicate helpers be retired later.

Today InlinePlaybackRendererModel reads the inlinePlaybackRenderer extension in several places. Each read follows the same sequence. It takes the ElementRenderer, or ElementRenderer.DEFAULT_INSTANCE when that is null, and obtains a GeneratedExtension through ExtensionUtils.checkIsLite. It calls verifyExtension, then checks extensions.hasField with the descriptor's fieldDescriptor. Only if that check passes does it repeat the lookup and call getField. The spotlight path does the same with SpotlightRendererOuterClass.spotlightRenderer, reading from this.config.spotlight. In every one of these places, the only call I care about is the checkIsLite step.

The problem is not a wrong result. The same "cast this extension to its lite form" operation is reached through several unrelated-looking helpers across the project: ExtensionUtils here, and LiteSupport, ProtoMessageLite, ProtoChecks and ProtoLiteUtil elsewhere. Anyone reading the code has to confirm that each one is really the same check. These helpers probably all delegate to, or mirror, the static checkIsLite that belongs on GeneratedMessageLite. That class is where the operation naturally lives, so I want every call site to name it directly.

I could leave ExtensionUtils in place and only route the other helpers through it. That would still leave an extra layer that says nothing more than the base message class does. The lines around each call already work in terms of lite-message concepts such as verifyExtension, the extensions field set and GeneratedExtension. Calling GeneratedMessageLite.checkIsLite keeps the vocabulary consistent, and the other helpers become dead and removable. I am not changing the surrounding logic, even though the double lookup, with hasField followed by a second checkIsLite and getField, looks redundant. Collapsing it would be a separate behavioural refactor. This change should be a pure rename of the call target.

The main edge cases are about types and null handling. The replacement must return the same GeneratedExtension type that verifyExtension accepts and that exposes fieldDescriptor, so each assignment still compiles without casts. I need to confirm the signature on GeneratedMessageLite before switching. In one other class the descriptor variable is typed ancn rather than GeneratedExtension, so I will check that assignment compiles the same way. Null handling has to be untouched. A container that is null still falls back to DEFAULT_INSTANCE. A field that is absent still leaves config null, as the comment in the first method states. An absent spotlight extension still skips the spotlight branch. If checkIsLite throws for a non-lite extension, that behaviour should be identical on both sides.

Every call site in the project has to change together, or the old helpers cannot be removed. That includes TaskRunnable6, CommandRouteHandler, ButtonBinder, EndpointViewController, FormFillClickListener and ActionButtonViewHolder, plus any others a project-wide search finds. Each file needs GeneratedMessageLite importable where it is not already. After the search comes back empty, the old helper classes can be deleted, or kept if something else still uses them. That still needs a look.

A test should pin down that extension reads behave the same way as before. An ElementRenderer carrying inlinePlaybackRenderer should yield that renderer's config. One without it should leave config null. A null container should behave like the default instance. For the spotlight path, a config whose spotlight carries spotlightRenderer should surface it, and one without it should not. Passing a non-lite extension should still fail in checkIsLite the same way it did before.